The peripherals page groups the catalogue by product type, but each group header shows the raw type code, such as "LAMINATE" or "MAGNET", instead of a readable, translated name. Users should see a proper localized type name for each group.

Right now buildGroups in PeripheralFragement walks AppGlobalVariable's peripheral photo size list and uses photoSizeData.getType() directly as both the group key and the group title. Those values are internal codes like LAMINATE, HEAD, PUZZLE and MAGNET, so the page shows upper-case codes to users in every language. I want the title to come from string resources instead. I'll look the string up by name, peripheral_type_ plus the type in lower case, through MultiFunction.getStringResourceByName. That keeps the mapping in the resource files rather than a switch in code. I lower-case with Locale.ROOT so the resource name stays stable under locales such as Turkish.

Grouping keeps working, because the localized title is still the key passed to indexOf. Two types would merge only if their strings matched. Each type in the catalogue needs a peripheral_type_ string, and I still need to check what getStringResourceByName returns when one is missing. The lookup runs through getActivity(), so buildGroups must only run while the fragment is attached. A test should check that a catalogue holding these types shows their resource titles, one group per type, in the order the types first appear.